The Maven build generator keeps one entry per library, chosen by the widest scope, in a map called `seen`. The name suggests a simple visited set, when the map actually holds the chosen dependency for each library key. Please rename it so the code says what it holds. Build output must not change; this is about readability only.

In the Maven build creator, each generated dependency with a non-null Maven scope goes into a LinkedHashMap. The key is groupId, artifactId and the pom flag. `merge` keeps whichever entry has the lower scope ordinal, which the comment calls the widest scope. The map's values then become the dependency list, sorted with `MavenDependency.COMPARATOR`. The name `seen` reads like a duplicate-check set, so a reader could miss that the map decides which scope wins. I am renaming it to `dependencyByLibrary`, which says it maps a library to its retained dependency and matches the existing comment. I am not pulling the merge into a helper or changing the key format; a rename is the smallest change that fixes the confusion.

The rename has to cover the merge call and the `ArrayList` built from the map's values. Nothing else in the method uses the variable, and it is local, so nothing outside the method is affected. The merge function, the ordering from insertion and then the comparator, and the null-scope filter all stay the same. Existing build-generation tests should pass unchanged. If there is none, a useful one would check that a library added as both test and compile appears once, with compile scope.